The view model factory that builds NotificationViewModel is typed against androidx.lifecycle types with unclear short names (v0_2, s0_2, method a). The rest of the code is moving to the standard lifecycle API names. The factory needs to match so it reads plainly and stays compatible with callers that expect the standard factory contract.

ViewModelFactory currently implements androidx.lifecycle.v0_2 and overrides a(Class), returning s0_2. It ignores the requested class and always builds a new NotificationViewModel from context, store, api and setting. Other code now uses the standard names: PrivacyViewModel extends ViewModel, PrivacyFragment uses ViewModelProvider.NewInstanceFactory().create, and the helpers take ViewModel and LifecycleOwner and cast to ViewModelStoreOwner. This factory is still on the old names, so it would no longer line up with a ViewModelProvider that calls create. I am switching it to implement ViewModelProvider.Factory, renaming a to create, and returning ViewModel. I will update the @Override comment too.

The body stays the same. It still ignores cls, and I am not adding a class check. NotificationViewModel must extend ViewModel for the return type to compile, which probably means it is being converted alongside; I still need to check that. Any caller that invokes factory.a(...) directly needs a look. A test should confirm that create returns a NotificationViewModel for any class argument.